The sort dialog still reads its saved sort field and order through the old per-feature sort preferences holder. The rest of the app is moving to the one shared preferences object. The dialog should read its defaults from that shared source so preference access stays in one place.

At present, loadSortPrefs in SortDialog asks SortPrefs.prefs.forContext(getContext()) for getSortField and getSortOrder. Other screens such as the home banner close listener, the all-files permission callback and the PDF viewer's view mode now go through the shared AppPreferences.getInstance(context). This dialog is one of the remaining callers of the old holder. I will switch the import and both reads to AppPreferences. The shared object names the field accessor getSortType, so that call changes name as well.

The comment above the method still applies. sortField must never be null, because updateSortIndicators switches on it. The new getSortType returns a non-null String, currently the fixed default "file_date", and getSortOrder returns "des". So the switch cannot see null. It also means the dialog shows those defaults rather than any previously stored choice. Whether that fits the rest of the sorting code still needs a look. A test should check that after loadSortPrefs both fields are non-null and equal what AppPreferences returns.